When a video call is accepted and the Cordova bridge opens, any open instances of the 2038 and 2039 components get a close message for the encounter, but an open 2049 component does not. That one stays open over the call. It should close the same way the other two do.

Right now launchCordovaFromVideoCall starts the bridge and then sends a CloseMessage carrying mEncounterId to 2038 and 2039 through ComunicatorManager. It does this whatever mServiceId is, unlike removeInstanceComponent. Component 2049 is missing from that broadcast. So whatever it shows for the encounter stays live once the call takes over, and later screens can probably stack on top of it. The simplest fix is one more sendMessage to 2049 inside the same try block, with the comment updated to name all three. That keeps the unconditional behaviour and sticks to the existing pattern. Reworking removeInstanceComponent is not needed. A ComunicatorSendException on any send is still only printed. Because the sends share one try, a failure on 2038 or 2039 would skip 2049, the same as it already does for the later send today.

A test should drive the full flow. It starts with the encounter_video_startup push and the accepted call. HomeActivity then hosts the 2025 fragment, and the page sends init and conversationClosed. The test checks that HomeActivity lands on 2029, that a five-star rating closes the encounter with reason R1, and that the app returns to 2001. For that, the page helper in CoachAndSupportJobsTest needs to be visible to other tests in its package.